Both HTTP clients, the HttpURLConnection one and the OkHttp one, carry their own copy of the download-to-file code: create the parent folders, stream the body into the file, and report percentage progress. The copies have already drifted. The OkHttp one closes only the file, while this client also closes the input. I want a single implementation that both download paths use, so that fixes and behaviour stay identical. Status-code handling, error reporting and progress semantics should not change.

Today the download method in HttpUrlConnectionClient handles the non-success status code itself. It then builds a File from savePath, calls mkdirs on a missing parent, and copies the stream through an 8192-byte buffer. It calls listener.onProgressUpdate only when the integer percentage changes, and only when the server gave a length, meaning total > 0. At the end it closes the input and the output. OkHttpExecuteClient has the same loop on body.byteStream() and body.contentLength(), but its finally closes only the output stream and leaves the body to resp.close(). The duplication is the real problem: there are two copies and they already differ.

I'm pulling the loop into a public static save(InputStream, long total, String savePath, DownloadListener) on HttpUrlConnectionClient. It takes the stream and length as arguments, so it doesn't depend on HttpURLConnection, and OkHttpExecuteClient can call it across packages. A separate utility class would also work. Keeping the helper next to the client that already owns this behaviour avoids adding a file. The helper closes both streams. For OkHttp that means the body stream is closed before resp.close(), which is probably harmless, but I still need to check it. The helper throws IOException, and each caller's existing catch and finally handling stays in place around it. In OkHttpExecuteClient the FileOutputStream, InputStream and OutputStream imports go away, and it imports HttpUrlConnectionClient instead.

Edge cases to keep: no progress callbacks when total is zero or negative; a null listener is fine; a missing parent directory gets created. A test should pass a ByteArrayInputStream with a known total and check the file contents byte for byte. It should check that progress values are strictly increasing and end at 100, that there are no callbacks when total <= 0, that nested parent folders are created, and that the input stream ends up closed.